In CopyTeachFragment, initView casts mDataBinding to FragmentCopyTeachBinding on every line, even though the class already extends BaseNoModelFragment with that binding type. The casts add clutter and hide what the method does. The method should read cleanly and access the binding directly, with exactly the same behaviour: same event containers registered and the same layout managers, adapters and click listeners on both lists.

Today initView reaches every view through a cast to FragmentCopyTeachBinding. It passes event1Container and event5Container to EventStatProxy, then sets up rvArticleTab as a horizontal list and rvArticleList as a vertical one, each with its own adapter and with the fragment as the item click listener. The casts are redundant. The class declares BaseNoModelFragment<FragmentCopyTeachBinding>, so mDataBinding is probably already typed as that binding through the generic parameter. I'll confirm the field's declared type in the base class before relying on that. If it were erased to a raw binding type, dropping the cast would not compile, and that would surface right away.

The plan is a mechanical cleanup. I'll drop the cast at each use and keep the order and arguments of every call as they are. I'll wrap the long horizontal LinearLayoutManager construction onto a second line so it reads more easily. I won't pull the binding into a local variable, because direct field access is already short once the cast is gone. The same tidy-up is happening in RecordFragment, so both fragments end up using one style. Behaviour does not change, so a new test adds little. A compile check is the real guard, and a quick smoke run should still show both article lists populating and responding to taps.